The four-argument `inflate` factory in the binding classes returns `DataBindingUtil.inflate` with a redundant or mismatched explicit cast. This clutters the code and triggers redundant-cast warnings. The return should be typed directly through the generic, consistently across all binding classes.

In `ActivityClalenderFliterBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already carries the type witness `<ActivityClalenderFliterBinding>`, and on top of that the result is cast to `ActivityClalenderFliterBinding`. The cast adds nothing, because the generic return is already that type, so the compiler flags it as redundant. Elsewhere the pattern varies. Some classes pass `<ViewDataBinding>` and then cast down, and others omit the witness and rely on a raw cast. I want one form everywhere: an explicit witness naming the concrete binding class and no cast. I am keeping the witness rather than relying on inference because it states the intended type and keeps each factory readable on its own.

Behaviour does not change. The method still inflates `com.mv.R.layout.activity_clalender_fliter` with the same arguments, and the generic is still an unchecked conversion, as the cast was. I have to apply the same edit to every binding class that uses one of these variants so the set stays uniform. A build with redundant-cast warnings enabled should come out clean, and inflating each layout should still return the matching binding type.